The ad view holder's setter for the item it displays is named as if it took a list position, but every ad binding in the article ad adapter passes the article's id. The name invites confusion with the recycler's own positions and should clearly say what it holds.

The ad binding paths in ArticleAdListAdapter (bindYoudaoAd, bindTencentAd, and the branch that builds an AdSize from the item's width and height) each call holder.setPosition(item.getId()) before switching on the item style. The value is the article id, not an index into the adapter. If BaseItemViewHolder is a RecyclerView.ViewHolder, which seems likely, a method called setPosition reads as if it touched the framework's own position tracking, which it does not. I want a name that says the value belongs to the item.

I would rather rename the holder method than keep the old name as an alias, because an alias keeps the misleading name around. BaseItemViewHolder needs the matching rename. Any getter, and whatever reads it (probably the ad loaders such as tencentAdLoader matching a response back to its holder), still needs a look and may need renaming too. Other adapters that use the holder must be updated or the build breaks. Since behaviour does not change, a compile plus a check that each ad style still binds to the right item is enough.